Across the instruction classes, every constructor, create and execute method takes two leading int arguments named sx and sy. Those names suggest screen coordinates, yet the values are only passed on to the logger and into constructors, and they seem to say which script source and line an instruction comes from. Anyone reading a log call or adding a new instruction has to guess what to pass. I want these two arguments named for what they carry, the same way in every instruction class, with no change in behaviour.

Today ErrorDecodeInstruction takes sx and sy in its constructor, create and execute and uses them in only two ways. It hands them to the super constructor and to each SubExpressionInstruction it builds, and it passes them to this.logger.log when reporting "Missing Init Modules Error function" or "No function is set error information to decode". Nothing does arithmetic on them or treats them as positions. My reading, from how the logger takes them, is that the first identifies the source and the second the line. So I will call them sourceId and lineNo.

I could also group the pair into one location object. But that would change the EcuTask signatures and every caller and implementer, and this change is meant to stay purely cosmetic. Renaming the parameters does not change any method signature in Java, so overriding and callers keep working, and each class can be renamed on its own. Still, I want the whole family done together so the same pair never carries two different names. That means SubExpressionInstruction, BlankStringParameterInstruction, StringLengthInstruction, StringObjectsInstruction (which also passes the pair into StringParameter), SystemStringsInitializer, JmchInjectorConvertInstruction, and the other instruction classes. The base classes' own parameter names probably need the same rename. I still need to check that.

Behaviour must stay exactly as it is. In ErrorDecodeInstruction, a missing decoder in state slot 9 still sets errorCode to 562 and returns early. A step that fails to build still passes its code on, and the last failing step's code wins. execute still returns a stored error code first, and on a null current handle it unlocks the state and returns 562. The comments that explain these rules stay put. The one real risk is a field with the same name as a new parameter, which the parameter would shadow, quietly changing which value an unqualified use of that name passes to the logger. I need to check each class for that.

A test should pin down that the logger receives the same two integers the caller passed, for both 562 paths in ErrorDecodeInstruction. It should also check that create forwards both values unchanged to the new instance.